Logging in the UI and helper classes goes through an opaque `org.c` API (type `b_2`, factory call `org.c.c.a(...)`). That API is hard to read and awkward to maintain. Every class should log through the standard SLF4J Logger API instead, keeping the same logger names.

Right now PromoSliderView declares a static `LOG` of type `b_2`, obtained from `org.c.c.a("PromoSliderView")`. It is keyed by a string name, not the class. The same pattern appears across the codebase: AccountHelper, ConfigHelper, DetailsActivity, TextTabView and others. Some use the short `c.a` form and some the fully qualified `org.c.c.a`. The names say nothing about what they are, so I am moving everything to `org.slf4j.Logger` and `LoggerFactory.getLogger`.

For this file I swap the `b_2` import for `Logger`, import `LoggerFactory`, and keep the string name "PromoSliderView" so the log output stays the same. I won't switch to the class form. Existing call sites on `LOG` probably use methods like `debug` and `error`, and those still need a check against SLF4J's signatures. PlanTrackActivity refers to `LoggerFactory` but has no visible import for it, so that file needs a look to be sure it compiles. A quick build of all the touched files is the real test.